The draft and outbox list row code stores one field that holds the open-draft callback for draft rows but the Android Context for outbox rows. Its name says it is only the draft callback, so anyone reading the outbox path sees an "open draft" value being cast to a Context and is easily misled. The field and the matching constructor parameter should be named for both things they can hold. Its doc comments should match. Behaviour must not change. This fits a wider pass across the app to fix names that misdescribe what they hold.

DraftListItemContent has two constructors chosen by kind. Kind 0 takes items, a (DraftEntry) -> Unit callback and the view model, and stores the callback in a field typed Any called onOpenDraft. Kind 1 takes items, the view model and a Context, and stores the Context in that same onOpenDraft field. In invoke, the kind 0 branch casts the field to the callback and wraps it in DraftOpenAction inside remember. The kind 1 branch casts it to android.content.Context and builds OutboxSendAction. The code works, but the name only describes one of the two uses, so the outbox cast reads like a bug.

I could split the field into two nullable, typed fields and drop the casts. That is a bigger change to a class whose two-kind shape other code probably depends on, and it is not what this naming pass is for. So I rename the field and the kind 0 constructor parameter to openDraftOrContext. I update the comments and the remember key with it. In the outbox branch I use the plain Context name, since the secondary constructor already uses unqualified Context and so the import must be there. The other renames in this pass, such as selectedKeys and inReplyTo/references, are of the same kind.

Renaming a constructor parameter breaks any caller that passes it by name as onOpenDraft. I still need to check the call sites that build draft rows. Otherwise nothing should change. A test should pin down two things. A kind 0 row's click calls the supplied callback with that row's DraftEntry. A kind 1 row builds its send action from the stored Context without a ClassCastException.